The error handling after a failed order submission in the shopping cart is cluttered. Both branches, connection failure and generic error, copy `activity` into several throwaway locals before building the retry/cancel confirmation dialog. Those aliases add nothing and make the two branches harder to read and compare. The dialogs should be built directly from `activity`, with exactly the same titles, messages and button actions as now.

Today, when `backgroundException` is a timeout, socket timeout, unknown host or runtime exception, the code copies `activity` into `atividade` and `atividadeLambda` and stores the connection-failure string in `mensagem`. It then calls `Confirm.create` with the connection-fail title, that message, a retry action that calls `enviarPedido` and a cancel action that casts to `MainActivityMenu` and calls `gotoMenu(3)`. The else branch does the same with the generic error title and the `tentar_novamente` string. The aliases look like an attempt to give the lambdas an effectively final variable. But this block already reads `activity` inside a background callback, so `activity` is probably effectively final already. I still need to confirm that it is never reassigned in the enclosing method, or the lambdas won't compile.

I'll pass `activity` straight in and call `getString` inline. A shared helper for the two branches would be a bigger change than this cleanup needs. Behaviour must stay identical: same title and message resources, same retry target, same `gotoMenu(3)`. A test should check both branches. Each must show its own title and message, retry must resend, and cancel must navigate to menu 3. The related factory cleanup, which replaces the `falso` local with literal `false`, follows the same idea.